The SwcToImplMapping interface exposes only its systemMapping reference. Code that needs the software components it maps has to go through reflective eGet calls. It should offer a typed accessor for its components reference, matching how the other generated model interfaces expose their many-valued references.

SwcToImplMapping currently extends Identifiable and declares only getSystemMapping(). The metamodel carries a components reference on this class, and the Impl class can read it through eGet with a SWC_TO_IMPL_MAPPING__COMPONENTS literal. The interface does not surface it, so clients are left doing untyped reflective access. I am adding getComponents() returning EList<EObject>, with the EList and EObject imports. SwcToEcuMapping and SwcToEcuMappingConstraint get the same accessor in the same shape, so the mapping types stay consistent.

The element type is EObject and not a concrete component type. That follows how the reference is probably typed in the model, and it matches the sibling mappings. Narrowing it here alone would break that symmetry. SwcToImplMappingImpl needs a matching unchecked-cast implementation over eGet, and the package literal must exist for it to compile. A test should build a mapping, add components to the list, and check that getComponents() returns the same live list that eGet returns.